The list tour can crash in two ways. One is when the RecyclerView has no fully visible item, for example when a single row is taller than the screen. The other is when a tour item gives back a null view, id or description. The tour should keep running in these cases instead of crashing.

To find the last fully visible row, the method asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition(). It then walks upward until a child's bottom fits inside the root view, stopping at position 0. When no item is completely visible, that call returns RecyclerView.NO_POSITION. Walking from that value is meaningless and probably fails when the child is looked up. The simplest fallback is to return findFirstVisibleItemPosition() straight away, since a partly visible row is still something the tour can point at. I could try to clamp the loop instead, but returning early is clearer. The first visible position could itself be NO_POSITION when the list is empty, so callers may still need a look.

When the tour views are collected, each item's view is force-unwrapped with tourView()!!, and the first item's id and description with tourId()!! and tourDescription()!!. I'll skip null views and fall back to an empty string for a null id or description. Tests should cover a list whose row is taller than the viewport, and an item that returns null for each accessor.